The Robolectric screen tests read the text of list rows in two different ways. The history test has its own private helper that casts a row view to TextView and returns its string. The bookmark test repeats that cast-and-getText expression inline in each assertion. Both end up with their own TextView import. Reading a row's text should work the same way in every screen test and be written once, so the assertions stay short and new list screens don't copy the boilerplate again. Test behaviour and the values checked must not change.

Right now HistoryActivityTest has a private rowText(position, id) that calls the shared row(screen, position, id) from BrowserTestBase, casts the result to TextView, and returns getText().toString(). It reads the test's own screen field. BookmarkActivityTest has no such helper and writes the same cast and getText inline. The row lookup already sits in the base class and takes the activity as a parameter, so the text helper is the piece that didn't get shared.

I'll move the helper into BrowserTestBase next to row, with the same signature shape as row: rowText(Activity screen, int position, int id). An instance helper that reads each subclass's screen field won't do, because screen is declared per test class with different types, so the base class can't see it. Passing the activity explicitly matches how row already works. The method stays package-private like row, since the tests live in the same package. BrowserTestBase probably needs TextView imported, and maybe Activity, so I should check its import list.

Next, every call in HistoryActivityTest changes to pass screen as the first argument. That covers the title, URL and date checks on rows 0, 1 and 2, and the check after the delete click. The private helper goes away, along with the now-unused TextView import in both test classes. In BookmarkActivityTest the two inline casts become rowText calls. MaterialButton casts stay as they are, because they check icons, not text. This is a pure refactor, so the tests are the spec. Every assertion should check exactly the same strings as before, including the "Today, " and "Yesterday, " prefix checks. A wrong id passed in would still behave exactly as it does now, since the same cast and getText run.